Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the misleading alias `DefaultConstructorMarker2`. It reads like a Kotlin synthetic type rather than a Moshi helper. Please refer to it by its real name across the adapters so readers aren't confused about where `DEFAULT_CONSTRUCTOR_MARKER` comes from.

In FundDataJsonAdapter, the constructor lookup for FundData's defaults constructor passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `DefaultConstructorMarker2` is only an import alias for `com.squareup.moshi.internal.Util`. The name suggests a second copy of Kotlin's `DefaultConstructorMarker`, which it isn't, and the reason for the alias is unclear. Dropping the alias and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` makes the source obvious. It changes nothing at runtime, since it is the same class and the same field. I considered keeping an alias with a better name, but the plain class name is the most direct option.

The same alias is repeated in the FundEntity, NpsStars, NpsStarsTags, PicBeanList, ImUserInfo, MakePicMainBannerDataObject and Integral adapters. They all need the same edit so no file still refers to the old name. I should search the project for any remaining uses, and check that no file already imports another `Util`, which would clash. The existing adapter tests that decode JSON with missing fields should keep passing through the defaults-constructor path.